This controller for the popular-product "like" button refers to resources through the aggregate `com.facebook.R` class and to the product model through a dotted nested import. It needs to follow the flat per-type naming that the rest of the codebase is moving to for resource classes and generated model types. Several other controllers and views are being brought into line at the same time. The goal is that this file resolves against those names, with no change in behaviour:

- the same layout is inflated
- the same like/unlike labels and error toasts appear
- the same optimistic like update is posted

Today the controller imports `com.facebook.R` and reaches resources through it. `inflateContentView` inflates `R.layout.popular_product_content_view`. `bindButton` looks up `R.id.popular_product_like_button` and picks `R.string.ufiservices_unlike` or `R.string.ufiservices_like` for the content description based on `product.isLiked()`. `handleLikeError` rebinds and toasts `R.string.unlike_popular_product_error` or `R.string.like_popular_product_error`.

The like path works through the product model. It converts the `PageProduct` with `PageProductModel.from`, soft-reports and returns when that yields null, and builds a flipped copy through `PageProductModel.Builder.from(model).setLiked(value).build()`. It then posts a `PageProductLikeUpdatedEvent` before the server answers.

The need comes from how these symbols are now referenced elsewhere. The sibling files switch from `R` to separate `R$id`, `R$layout`, `R$string`, `R$color` and `R$plurals` classes. The suggest-place activity likewise references `SuggestPlaceInfoParams$Builder` as its own type. For this controller to fit that scheme, each resource kind gets its own import, only the kinds actually used: id, layout and string. The model import becomes `PopularProductFragmentsModels$PageProductModel`. Every use site has to be renamed to match, since the short name `PageProductModel` will no longer be in scope.

One alternative is to keep a single `R` import and leave call sites alone. That would not line up with the rest of the change. Another is a dotted import of the nested resource classes. I prefer the form the other files use, so one convention holds across the codebase.

I am deliberately leaving some things alone. The `PageProduct` interface import from `PopularProductFragmentsInterfaces` and the `LocalInfoEvents` event import stay as they are. Whether they should also move to the flat form probably needs a look across the other files, but this file only needs the model type and the resources.

Some details need care. The builder is reached as a member of the renamed model class, as `PopularProductFragmentsModels$PageProductModel.Builder`. I need to confirm that `Builder` really is nested inside that class and that its static `from` still exists there. There is a bare `new PageProductModel.Builder()` whose result is discarded. It does nothing useful, but I only rename it here rather than mix a cleanup into a naming change.

The renamed lines get long, notably the `updatedModel` declaration. That is cosmetic. Control flow stays the same: the null check with its "Trying to like null product" report, the `!product.isLiked()` flip, and the event post.

For verification, the file must compile against the per-type resource classes and the flat model name. Behaviour should be pinned so the rename cannot slip.

A test should check these points:
- Binding a liked product marks the `GlyphView` selected, with the unlike label as content description.
- Binding an unliked product gives the opposite.
- Tapping posts an event whose model has the flipped liked value.
- A product that cannot be converted triggers the soft report and sends no request.
- A failed request rebinds the button and toasts the matching error string for the product's liked state.